Across the Robolectric UI tests, handing control from a child screen back to the screen that launched it is done in several different ways. Some tests use `returnResult`, others `back`, and the equipment tests call `EquipmentSteps.returnResult`. Opening a child screen is likewise split between `next` and `open`. Each helper seems to live in its own test or steps class, so the same flow is written differently depending on the file. I want one shared way to open a child screen and one shared way to return its result to the parent, available to every test. That keeps the tests consistent and stops the copies from drifting apart.

Right now the tests move between screens with overlapping helpers. `next` opens the started child activity, and so does `open`, which `RepairPlanTest`, `RepairOrderTest`, `RepairRecordTest`, `UpkeepPlanTest` and `RepairSteps` use. For the trip back, some tests call `returnResult`, `RepairOrderTest` and `RepairRecordTest` call `back`, and the equipment tests call a private-looking `EquipmentSteps.returnResult`. `RepairSteps` imports `Intent`, `Parcel` and `Robolectric`, which suggests it builds its own result intents, maybe with a parcel round-trip. The cause is that each steps class grew its own copy of the same idea, and nothing keeps those copies behaving alike.

My plan is to settle on the two names that read best. `next` stays for opening a child. A single `returnTo(parent, child)` on `AppTest` takes over from `returnResult`, `back` and the `EquipmentSteps` variant. Tests that extend `AppTest` call it directly. Static helper classes like `RepairSteps` and `EquipmentSteps` call it as `AppTest.returnTo` and `AppTest.next`. I am choosing the `AppTest` base class rather than making one of the steps classes the canonical home, because every test already extends it. After that, `RepairSteps` no longer needs the intent, parcel and Robolectric imports, and the old helpers in the steps classes can go once nothing calls them.

One case needs care. `RepairRecordTest` waits on `capture::isFinishing` before returning, while other callers return without that wait, after a click or a scan. So `returnTo` must handle both a child that is already finishing and one that has only set its result, and it must deliver the result code and data to the parent's `onActivityResult`. The existing tests are the check. The repair plan flow still has to show one filtered row after the sift screen and one part row after the parts list. The upkeep flow still has to show "张师傅" as the worker.